The tab pager setup in CardStatusListActivity calls ViewPager through unclear one-letter methods and passes its fragment list without a raw cast. It should use the public ViewPager API for adding the page listener and selecting the starting tab, and build like the other tabbed screens.

In setupTabs, the activity builds its fragments and hands them to FragmentAdapter. It then calls viewPager.a(...) twice. The first call takes an OnPageChangeListener, so it acts as listener registration. The second takes (currentTab, false), which matches selecting a page without animation. These overloaded single-letter names do not say what they do and probably do not line up with the support library's public ViewPager API, so I am switching to addOnPageChangeListener and setCurrentItem(currentTab, false). Behaviour should stay the same: the pager still jumps to currentTab without animation.

The fragments argument gets a raw (List) cast, as in AuctionTabFragment and SearchCateActivity, because FragmentAdapter's parameter type probably does not accept the field's element type directly. The same rename is going into the sibling tab screens, so this file should follow their pattern. A test should check two things: the initial tab equals currentTab, and swiping or tapping a tab still triggers onPageSelected.